The tests for the older institute screens stop at the overview text and the course list. Nothing checks what happens when someone taps the overview's description section, or the page's photo, video, review and enquiry buttons. Those screens are still reachable from an institute's page, so a break in any of them would go unnoticed. I want the flow tests to cover them. The description should open with the institute's text. Photos and video thumbnails should load. A thumbnail should start the player on the right video. Reviews should name the institute. The enquiry form should open for the right institute id.

The existing flow test builds an institute page, opens the overview, and reads the description section's title plus the institute name and contact number from the overview window. It then clicks `button2` and checks the first course row's name, duration and fee. It stops there. Every other entry point on `ParticularInstitutePage` has no coverage: `button3`, `button4`, `button5`, `button6`, and the tap on the overview's description section. These are older activities that are easy to break without noticing, because each depends on intent extras and on asynchronously filled tables.

For the overview, I extend the existing test rather than writing a new one, because the `section` view is already in hand. After the text assertions I perform a click on it and take the next started activity from `AppHost.next(5000)`. I assert it is an `Institute_Overview_Description` and that its intent carries the description text under the `link` extra. The extra name is odd for plain text, but that is what the activity reads, so the test should pin it exactly: "Training kitchens and a working hotel on campus." This value probably comes from the fake backend the test host serves, which I still need to confirm.

The remaining buttons go into a new test that builds the page directly with `id` "101" and the Westbrook institute name. Building it directly avoids walking through categories again. For photos I click `button3` and expect `Institute_Images_Show`. Its `TableLayout` with id `table` fills in after a network response, so I wait with `AppHost.waitFor` until it has children, allowing up to 10000 ms, and then assert exactly 3 rows. Asserting an exact count rather than "non-empty" catches layout code that drops or duplicates rows. The videos screen works the same way: `Info_show_videos` should reach 2 rows.

The video thumbnail needs a closer look. The clickable view is the first child inside the first table row, so I cast the row to `ViewGroup`, click its child, and expect `Playvideo`. I check that its `link` extra holds the Westbrook tour video address the fixture provides. That confirms the click handler passes the URL belonging to that row, not just any URL.

Reviews and the enquiry come last. `button6` should open `ReviewAndRating`, which loads its content. Since the content is asynchronous I wait up to 5000 ms for the institute name to appear in `AppHost.texts`. `button5` should open `New_Contact_Fragment`, an activity despite its name. I check that its texts include the "[Message]" hint and the "Send Enquiry" button. That screen reads the institute id through the static `New_Institute_Admission_enq_fragment.id`, so I assert that value is "101". This static is shared across tests, so the assertion only holds if the page sets it on every open. I also need to check whether any earlier test leaves a stale value behind.

The new code needs imports for `ViewGroup`, `TableLayout`, `Info_show_videos`, `Institute_Images_Show`, `Playvideo`, `ReviewAndRating` and `New_Contact_Fragment`. I still have to confirm that `Institute_Overview_Description` and `New_Institute_Admission_enq_fragment` are already imported or resolvable in this file. Every started activity but the player comes from the same page instance, so each `AppHost.next` call has to return the activity launched by the click just before it. The ordering of clicks and `next` calls matters for that reason.